Several UI test classes (movies, series, search, EPG and probably others) each define their own private copy of the same "wait until no node matches this matcher" helper. The search tests also keep their own routine for dismissing the newer-release update banner. That banner covers the settings button as well as search, so other tests will need the same step. Duplicated helpers drift apart and make new tests slower to write. The test suite should have one shared way to wait for a node to disappear and one shared way to put away the update banner. Every test that needs them should use these.

Right now the movies test class declares a private `gone(m: SemanticsMatcher)`. It calls `compose.until(m.description)` with a predicate that `compose.onAllNodes(m).fetchSemanticsNodes()` is empty. The series, search and EPG test classes each carry an identical line. The shared `App` test object already has `ComposeTestRule.waitFor`, which is the positive counterpart: it waits until matching nodes exist, using the unmerged tree. So the natural home for the negative wait is next to it in `App`, as an extension on `ComposeTestRule`. That way call sites read `compose.gone(...)`, just like `compose.waitFor(...)`, and each class imports it the same way it already imports `text`, `until` and `waitFor`.

I'll keep the semantics of `gone` exactly as the copies have them: it queries the default merged tree and does not pass `useUnmergedTree`. It might be tempting to make it mirror `waitFor` and use the unmerged tree. But that would change what "gone" means for text that sits inside merged nodes, such as the `substring = true` checks in the series tests. Switching trees is a separate decision from removing duplication. The failure message stays the matcher's description, so timeouts still name what never disappeared.

In the movies test the change is mechanical. The private helper and the now-unused `SemanticsMatcher` import go, the `App.gone` import comes in, and the calls become `compose.gone(...)`. In the series test I do the same thing. The search test also loses its private `dismissUpdateBanner`. That routine waits for the banner title, clicks the dismiss content description, and then waits for the title to be gone. It moves into `App` as a function taking the `ComposeTestRule`, because the banner also covers the settings button and settings tests will want it. Moving it means `App` now needs `hasContentDescription`. The search test keeps its `SemanticsMatcher` import because its `await` helper still uses it. The EPG test keeps that import for its own reasons too. I should look for any other test classes still carrying a private `gone` copy.

There is no production behaviour to test here. The existing tests are the check. They should compile against the shared helpers and pass unchanged, because every wait condition is the same. The main thing to confirm is that no call site resolves to a leftover private `gone` that shadows the extension. The search flows that open Home, or switch profiles and then search, should still reach the search button once the banner is dismissed.